RegistrySubmitTest keeps its own copies of the email-typing, PIN-entry and printed-SMS-code helpers that RegistryTest already has, along with its own SMS pattern. The goal is one shared set of helpers, so the two suites cannot drift apart when the registry screens or the backend's SMS output change.

RegistryTest has private static helpers. typeEmail fills both email fields and taps buttonContinue. typePin writes each digit into a child EditText of pin_view. printedCode swaps System.out to capture what the backend prints while a step runs. RegistrySubmitTest repeats this logic inline: the two email fields and the continue tap, the same pin_view loop followed by a continue_button tap, and a local printedCode backed by its own SMS Pattern. The duplication exists only because the originals are private. RegistrySubmitTest already calls RegistryTest.answerPersonalData, so reaching into RegistryTest is an established habit here.

I'll drop `private` and keep the helpers package-private instead of moving them into a new utility class. That is the smallest step that fits the existing pattern. Next, RegistrySubmitTest's duplicates and the imports that become unused (ViewGroup, EditText, the java.io, Callable and regex imports) come out. Before swapping in typePin, I need to confirm that RegistryTest's version taps continue_button the same way the inline loop did, and that its code-matching pattern matches what the local SMS pattern expected. No new test is needed. Both suites should still pass unchanged.